The book app's local book folder and its cm folder are resolved through a storage helper that the app can no longer rely on. Both folders should still live under shared external storage when it is mounted, and otherwise under the app's cache, so that reading and caching keep working.

The app's StorageUtils currently has only a method that builds a folder, creates it with mkdir and returns its path. FileHelper.getLocalBookDir and getCmDir call a fully qualified corelibrary StorageUtils.getExternalOrCacheDir instead. I plan to give the app's own StorageUtils an equivalent method that takes a Context and a relative folder name and returns a File. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, the folder goes under Environment.getExternalStorageDirectory(). Otherwise it goes under context.getCacheDir(). FileHelper can then call StorageUtils unqualified.

I am not reusing the existing creating method. Both FileHelper callers already check whether the folder exists and create it themselves, so this method only resolves the location and does not create it. The javadoc says so. The dir value carries File.separator and nested parts. A test should set the storage state to mounted and then to not mounted, and check which parent folder is returned. It should also confirm that nothing is created on disk.